Several Robolectric test classes each define their own identical recursive `View.all()` helper for walking a view tree, and one also carries a private `await` polling loop. The copies can drift apart and clutter the tests, so each test should use a single shared helper instead.

StoryPlayerTest declares a member extension `View.all()`. It returns the view itself followed by all of its descendants, recursing through `android.view.ViewGroup` children. ProductSheetTest, StoryBridgeTest, FeedViewTest and CommerceTest each hold a copy of it as a private extension that names the imported `ViewGroup`. CommerceTest also has its own `await` loop that idles the main looper until a condition holds or a deadline passes. The right place for a single `all()` is a top-level function in package `com.synomex.toggmobile`. StoryPlayerTest already imports `drainLoads` from that package, so it probably already holds shared test utilities. CommerceTest can switch to the existing `app.kyc.await`. FeedViewTest already uses that one, and it probably behaves the same way, though its deadline is worth checking.

In StoryPlayerTest I delete the member and import `com.synomex.toggmobile.all`. In the other test files I also drop the `ViewGroup`, `Looper`, `shadowOf` and `assertTrue` imports that are now unused. CommerceTest and ProductSheetTest already live in that package and need no import. The StoryLayout-based test does. The shared version must keep the same order, root first and then depth-first, so calls like `first()` and `shows` see the same views. The existing tests passing unchanged is the check.